The symbol plot key breaks when its configured grid has more cells than there are key rows. If rows times columns is larger than the number of entries, both sizing and painting walk every cell of the grid and read past the end of the entry list. The key fails instead of drawing. Users should be able to pick a grid larger than the entry count and get a key whose last column is simply shorter.

Today the constructor comment in SymbolPlotKey warns that rows times columns must not exceed the number of key rows added. That is because the sizing pass and the painting pass both run a nested loop over columns and rows and call symbolSet.elementAt(i + rowCount) for every cell. Per the existing comment, rowCount grows by rows - 1 per column, so with rows = 3 and columns = 2 the cells read are 0 through 5. If symbolSet holds fewer entries, elementAt goes past the end of the Vector and throws. So any layout that doesn't exactly fill the grid fails.

I could clamp rows or columns up front. But that changes the shape the user asked for, and it still leaves a partial last column. The simpler fix is to stop iterating once the index i + rowCount reaches symbolSet.size(). I put that guard on both the outer and inner loop conditions in both passes, so sizing and painting agree on which cells exist and the key's computed size matches what is drawn. The last column may then end early. I'll update the constructor comment to say this is now allowed. I still need to check how rowCount is advanced after the inner loop, to confirm the guard uses the same index the body reads.

A test should build a key with, say, rows = 3, columns = 2 and only four entries. It should check that both sizing and painting complete without an exception, and that an exactly filled grid lays out as before.